The mob registration list registers the CIS soldier twice, and the CIS shock trooper is never registered. As a result the shock trooper cannot spawn and has no spawn egg. It should be registered as "CISShock" alongside the clone shock trooper.

In MEntity's registration block, createEntity is called for EntityCISSoldierMob with the name "CISSoldier" and colours 0 and 199557. The same call appears a second time right after the CloneTrooperShock registration. This looks like a copy-paste slip: the clone shock trooper's CIS counterpart was meant to go there. The duplicate probably either re-registers the same class and name or fails, depending on how createEntity assigns IDs and names, and I still need to check that. Either way, EntityCISShockMob never gets registered.

The fix is to replace the duplicate call rather than add a new one, so the soldier is still registered exactly once. I'll import com.renretra.mob.EntityCISShockMob and register it as "CISShock". For now I'm reusing the soldier's egg colours (0, 199557). I need to confirm that EntityCISShockMob exists and that any renderer or language entries for "CISShock" are in place. A test should check that "CISShock" resolves to EntityCISShockMob and that "CISSoldier" is registered once.